The order-screen tooltips no longer line up with the tooltip view's current API. The code reaches for an arrow property and a placement method under names the view no longer uses, and it passes an untyped list of bounds. The tooltips should build and position as before: arrow at the right edge, placed to the right or bottom-end of the anchor.

In OrderTooltips, one tooltip hides some arrows through setArrowVisibility(false, true, false, false). It then casts view2.arrowView's layoutParams to LinearLayout.LayoutParams and sets gravity 5 (RIGHT). Another tooltip is placed by calling view3.showAt with an ArrayList<Any>, the anchor and root bounds, and the preferred arrow positions Right and BottomEnd. The tooltip view now exposes the arrow as arrowUp and placement as position, and the list argument is probably typed as rectangles to avoid. So both calls need to follow those names, and the empty list needs to become ArrayList<Rect>.

This fits the wider move away from raw or Any-typed lists seen in other classes. I'm keeping the behaviour the same: same gravity, same arrow-position order, same empty list to avoid. I still need to check that arrowUp really is the arrow kept visible by that setArrowVisibility call, and that its parent is still a LinearLayout, or the cast fails at runtime. A test should check that the arrow sits at the right edge and that the tooltip lands right of or below-end of the anchor.